The note list screen no longer builds against the reorganised shared code. The dialog, event and presenter classes have moved under the `app` package, and several base and helper APIs have been renamed: the fragment lifecycle hooks, the list adapter's item accessors, the utility Gson accessor, date formatting and the dialog text setters. The fragment also still calls the pull-to-refresh layout through short letter-only method names that say nothing about what they do. The screen should compile again and behave exactly as it does today, with the same paging, deletion, refresh, import and permission-notice flows.

The fragment drives a paged note list. `reloadNotes` loads page 0 when the adapter is empty, binding the layout manager and adapter at that point. Otherwise it uses the current item count as the offset and appends the next page. Deleting a row removes it from `NoteMemoDao` first and only then from the adapter's list, so the position still points at the right item. The refresh layout is configured in `initRefresh` and finished in `reloadNotes`, but through calls like `e(true)`, `F(true)`, `I { }`, `H { }`, `M(...)`, `E(false)`, `D(false)`, `s()` and `n()`. Those names don't say what they do, and the shared module around this fragment has been renamed, so none of it compiles now.

The cause is the reorganisation of the common layer. The other fragments moving with this one import `app.dialog.*`, `app.event.*`, `app.presenter.ActivityPresenter` and `app.util.AppUtils`. They override `createContentView` and `lazyLoad` in `BaseMVPFragment`. This fragment still imports `dialog.*`, `events.*` and `presenter.*`, and it overrides `onCreateContentView` and `onLazyLoad`. I'll move it onto the same names. The adapter is now read through its `items` property and reset with `replaceItems`. Gson comes from `getGson()`. The notice dialog takes title and message through `setContent`. `MessageView` takes its text through `setMessage`. `DateUtils.formatDate` takes a pattern string instead of a `SimpleDateFormat`.

For the refresh layout I'll map each letter call to the method it stands for. `finishRefresh` and `finishLoadMore` go at the top of `reloadNotes`. `setEnableRefresh` and `setEnableLoadMore` turn both gestures on. `setOnRefreshListener` clears the list and reloads. `setOnLoadMoreListener` appends. Then come `setRefreshHeader` with the `MaterialHeader`, and auto-load-more and over-scroll drag both off. The arguments stay the same, so behaviour shouldn't move.

For `AppUtils`, I'll import it under the alias `Utils` rather than rename every call site. That keeps the change small and reads the same as before. The only difference is that the Gson accessor becomes a `getGson()` call. I'll leave the logging tags and the JSON dumps as they are.

The edge case that worries me is the delete path. It removes the item from `adapter.items` and then passes that same list back through `replaceItems` to force a redraw. If `replaceItems` clears its backing list before adding the new items, passing the list it already holds would empty it. I need to check how `replaceItems` is written before relying on it. The refresh listener also clears `items` in place, because that is what sends `reloadNotes` down its offset-0 branch. That only works if `items` hands back the live list and not a copy, which also needs a look.

On dates, `hourAndMinute` and `dateTime` still come from the single `vitaliTime` timestamp with the same patterns. Whether `SimpleDateFormat` is still needed anywhere else in the file is something I'll check before dropping the import. Tests should pin down a few things. A refresh should clear the list and reload page 0. Load more should append at the current count. Deleting the last row should show the empty text. The empty text should also show when there is no data. The tap-to-hint toast should appear only while the adapter holds no items. The two date strings should match the expected formats for a fixed timestamp.